In AdLoaderBuilder, several overridden setter parameters have misleading or badly styled names. J1 calls its parameter a click listener, although it stores into a native-ad-options slot. F3 uses the opaque `er`. K3 uses capitalized names that read like types. Clear, conventional parameter names are wanted so readers are not misled about what each setter configures.

Right now J1 takes an `fx` named `clickListener` and stores it in `h_4.h`. F3 takes a `b30` named `er` and stores it in `i.e`. K3 takes a `bz` and an `op` named `AdViewListener` and `AdSize`, which look like class names, and stores them in `i.d` and `h_4.b`. From where the values land, I judge that J1 probably sets native ad options and F3 probably sets an instream listener. So I'll rename the parameters to `nativeAdOptions`, `instreamListener`, `adViewListener` and `adSize`. Those names are inferred and should be checked against how `fx` and `b30` are used elsewhere.

I could also rename the fields `h_4` and `i` or the types, but that would spread the change into other files. Parameter names are local to each method, so renaming them changes no behaviour or signature, and no callers or overrides need updating. A test adds little here; compiling and the existing behaviour staying the same is enough.